In step-by-step cooking, the weigh button on a step is never shown, even for a user who has a kitchen scale among their appliances. There is also no way to weigh a step's ingredients and see how the weight compares with the recipe quantity. When a recipe is started, nothing asks the user which of the recipe's kitchenware they own.

The wanted behaviour has two parts. While a kitchen scale is declared, the current step should offer weighing. The weighing screen should name the ingredient with its quantity and say "Add more", "Just right" or "Too much" as the weight changes. Starting a recipe should ask about the kitchenware the user has not declared and remember what they tick. The recipe should still start either way.

Today `StepMainViewHolder` puts `ibWeighingStep` in the same list as the cooking-preferences button, the adaptation button and the appliance views, and sets every one of them to `View.GONE` on bind. Weighing can therefore never appear. Clicking "Start" on the first step only moves the steps into their started states, and no kitchenware prompt follows. The cause of the missing button is that unconditional hiding, not a missing condition somewhere else.

For the button, I take `ibWeighingStep` out of that list and give it its own bind step, next to `bindStepButton` and `bindTimer`. It shows only when three things hold: the step is the current one (state `NEXT_STEP` or `FINISH_RECIPE`), the scale is available according to `RecipesApi.weighingConfiguration`, and the step has ingredients. Keeping it in the hidden list and switching it back on later would make its visibility depend on the order of calls, so a separate method is clearer. Clicking the button opens a weighing screen. That screen loads the recipe, keeps the ingredients whose ids were passed in, listens to the `KitchenScale` stub, and shows the weighing state against the quantity within the range `RecipesApi` gives. It closes after the last ingredient.

Starting a recipe now opens a kitchenware declaration screen. It shows one checkbox per kitchenware key, named from the appliance group's catalogue and falling back to the key. A box is ticked when the user already owns that item. Validating declares only the ticked keys the user did not already own, then finishes the screen. Besides these two activities, the navigation paths, routes, layouts and strings probably need entries too. That still needs a look as I wire it up.

In this test class, `stepView` returns a `TextView`, but the weighing button is probably an image button. I change it to return a plain `View` and move the `TextView` cast into `shown`, which is the only place that reads text. Because starting REC_1001 now lands on the declaration screen, the existing tests that click "Start" would break. I add a `start()` helper: it clicks the first step's button and, if the current activity is `KitchenwareDeclarationActivity`, goes back. Checking for that activity, instead of always pressing back, keeps the helper right for recipes that need no kitchenware. The vocal test and the step-state test both switch to it. Their later assertions of "Next step" and "Back to this step" only make sense if the recipe counts as started even when the user backs out of the prompt.

The weighing test first adds the user appliance `APPLIANCE_40` through `ApplianceSelectionApi`, which I expect to be the catalogue's kitchen scale. It then routes to REC_1002 and asserts the button is `GONE` before starting. This pins down the current-step rule. After starting, it clicks the button and expects `WeighingActivity`. It checks the ingredient line "arborio rice: 320 g". Placing 250, 330 and 360 grams on the scale should give "Add more", "Just right" and "Too much". The 330 g case matters because it checks that the tolerance range is applied, not an exact match.

The declaration test routes to REC_1001 and starts it. It expects the first box to read "Roasting dish" and to be unticked, ticks it, and validates. Then it checks that the screen is finishing, goes back to `RecipeDetailActivity`, and expects "Next step" on the first step. Finally it checks that the user's kitchenware is exactly `KW_ROASTING_DISH`, so nothing extra or duplicated gets declared.